When a Q record has a QA value (for example -6292(5)), the generated ENSDF Q card leaves it out. Only Q, SN, SP and QREF are written, so alpha Q-value data is lost in the converted output. The Q card should carry every Q value it is given, QA included.

In QValueWrap the list of record names that builds the Q card holds only Q, SN, SP and QREF, and the comment even says QA is stored but not written. The cause is just that omission. QA is read and kept, but since it never appears in QRecordNames its value and uncertainty never reach the card. I'll put "QA" into that list between SP and QREF so it keeps the card's field order, with the reference last, and fix the comment to match. I'd rather do that than special-case QA somewhere else, because the list is the single place that decides which fields get written.

A test in SELRENEXTest should convert a 60CO B- DECAY card that has Q, SN, QA and QREF but no SP, then check the exact Q line. That pins down the columns: SP stays blank, QA is -6292 with uncertainty 5, and QREF lands after it.